Several listeners and runnables name their preference editor `sharedPrefs`, even though the variable holds a `SharedPreferences.Editor` and not the preferences. In the text-entry listener, the `TextView` parameter is oddly called `exampleView`. These names mislead anyone reading the preference-writing code. The names should say what each thing is, with no change in behaviour.

In `UserTextEditorListener.onEditorAction`, the parameter is named `exampleView`, which is unclear; it is simply the view that fired the editor action. The local returned by `edit()` is named `sharedPrefs`, yet it is an editor: it gets `putString("userText", ...)` and then `commit()`. The same misleading name appears in the rate-cancel, rate-now, second-dialog and rate-dialog code paths, where it writes the "rateIt" counter. A separate text-rendering helper also has unclear parameter and local names. I rename the parameter to `view` and the editor local to `editor` here. I apply the same `editor` naming in the other preference writers so the codebase stays consistent.

This is a pure rename. The key checks, the hiding of the soft keyboard, the synchronous `commit()` before `DesktopActivity.restart(DesktopActivity.instance)`, and the stored keys and values all stay exactly the same. I deliberately keep `commit()` rather than switching to `apply()`, because the restart relies on the write having finished. There is no new behaviour to test. The existing behaviour worth pinning down is that pressing Enter or Done still saves the text under "userText" before the restart.